The product details content shared by screens built on ContentIncludeBinding gives code no way to reach the product's name or the container that groups its info. Only the description text, the size and material lists, the inline prompt and the dough section can be reached from code. That means screens cannot show or update a product's name beside its description. They also cannot handle the info block as one unit, for example to show or hide it. The wanted outcome is that both the info block and the name text can be reached through the binding, the same way the existing views already can.

ContentIncludeBinding is the abstract base that holds final fields for the views in the product details include: descriptionText, sizesRecycler, materialsRecycler, the inline container, title, description and button, and the nested ContentDoughSelectionBinding. Its protected constructor takes each view in that order and stores it. The layout now gains a LinearLayout with the id infoView and a MaterialTextView with the id nameText. The base class has nowhere to put either view, so I add two public final fields, infoView and nameText, to match the existing ones.

I put the two new parameters at the front of the constructor, just after localFieldCount. This follows the layout order, because the generated subclass numbers views in document order and infoView and nameText come before descriptionText. I could have added them at the end to keep the old parameter positions. I don't, because ContentProductDetailsBinding has to change anyway. Its sViewsWithIds now puts infoView at 1, nameText at 2, and shifts descriptionText through inlineButton to 3–9. The dough include moves to index 10, and mapBindings grows from 9 to 11 slots. Its super call has to pass the casts in that same order. Any other subclass of ContentIncludeBinding would break too and still needs a look.

The main risk is a mismatch between the binding index and the cast type. If the indices were off by one, a MaterialTextView could be cast to a RecyclerView and throw a ClassCastException at runtime. A test should inflate the details layout through the binding. It should then check that infoView, nameText and descriptionText are non-null, have the expected types, and map to their own ids. It should also check that doughSection is still bound.